Download states are stored and compared as bare integers such as 1, 2, 3, 5, 1003 and 1004 throughout the download code: the connector, the service, the downloader and the download model. Nobody can tell what a number means without reading comments, and a typo goes unnoticed. The states should be named in one shared place, with no change in behaviour.

In DownloadConnector, cancelaDescarga sets estado to 1 before deleting the record and file. paraDescarga sets 1004, and resumeAll restarts every download whose estado equals 1004. A comment exists only to explain that pairing. The same numbers recur in Descarga's isCancelled, isStopped and isComplete, in FasterDownloadsService and in Downloader. Downloader also passes 1001–1004 to the threads' setState. Nothing in the type system ties any of this together, so a wrong literal would silently break resume or cancel.

I want named values in one class that every one of these files imports, with the same numeric values. The states are persisted through save and DescargaDBAdapter, so an enum would change what gets stored, and I'm avoiding that. The stored numbers must stay exactly the same. That means 1 for cancelled, 1004 for stopped, 2 for complete, 3 for download error, 5 for creating file and 1003 for downloading. Thread states 1001 and 1002 become idle and connecting. The callers in the other files need the same replacement. A test should check that stopping and then calling resumeAll still restarts the download, and that each named value equals its old integer.